The view binding for the shopping-cart share cover looks up its child views and reports missing ids through R.ResourceIds, which is not where the project's generated view ids live. Other bindings in the same module refer to ids the same way. The binding should refer to the standard R.id entries for goods_qrcode, imgs_container, read_goods_detail, sdv_portrait, tv_comment and tv_name. That way it resolves against the real layout ids, and a missing view is reported under the id the layout actually declares.

Right now bind() in ViewCoverShareShoppingcartBinding works through a labelled block, missingId. For each child it calls ViewBindings.findChildViewById with an id taken from R.ResourceIds. If that returns null, it stores the same R.ResourceIds value in id and breaks out, so only the first missing view gets named. Every one of those references goes through R.ResourceIds. That is not the usual place for Android view ids, and it is unclear what it holds. The layout's android:id entries are generated under R.id, so the lookup and the reported id should both come from there.

The fix is a straight substitution. Each child keeps its lookup and its error assignment, now using R.id.goods_qrcode, R.id.imgs_container, and the rest. I want the lookup id and the reported id for each child to stay identical. Otherwise the exception would name a different view from the one that failed. I am leaving the control flow alone: the labelled block, the first-failure-wins ordering and the inferred generic return types. Only the id source is wrong.

The same R.ResourceIds pattern appears in the newgoods, goods-detail and conflict-phone-user-info bindings, so those get the same treatment. Any other binding that still names R.ResourceIds needs a look, including the lookups past the ones I've checked here and whatever builds the exception message after the block. A test should inflate the real layout, call bind(), and check that every field is non-null and of the declared type. A second test should bind a root that lacks one child, say tv_comment. It should check that the exception names that id and that the lookups before it succeeded.